Compression.of builds its result in a mutable local variable that is assigned in each branch and then returned at the end. It should return directly from each branch so the mapping reads more plainly. Behaviour must stay identical; this is a readability cleanup.

Right now Compression.of declares a local `compression`, assigns COMPRESS_ALL_PARTS, COMPRESS_BODY, COMPRESS_HEADER or DISABLED in an if/else chain, and returns it at the end. The variable adds nothing. Every path assigns it exactly once and returns it right away. Returning from each branch removes the extra state and matches the similar cleanups going into Compressor and BinmeConverter. I keep the chain and its order because the comment depends on it: the both-flags test has to come first, or a single-flag branch would catch that case. A switch or lookup table would also work, but for two booleans it hides that ordering more than it clarifies it.

The final else still covers (false, false), so every input returns a value and nothing else needs to change. A test should pin all four combinations: (true, true) gives COMPRESS_ALL_PARTS, (false, true) gives COMPRESS_BODY, (true, false) gives COMPRESS_HEADER, and (false, false) gives DISABLED.